The swipe board's pager doesn't compile because the Reported tab refers to a reported-users factory that the pager's package can't resolve with the call it uses. The Reported tab should build and show the reported-users screen, just as the Matches, LeftSwiped, RightSwiped and Blocked tabs do.

PagerAdapter maps each tab to a lambda that builds its page. Matches, LeftSwiped, RightSwiped and Blocked each call build() on a factory in this package, and those factories return a Fragment. The Reported entry calls ReportedUsersFragmentFactory().build() with no import. The factory actually lives in the unnamed package and is used through invoke(), so the reference fails. I'll import unnamed.ReportedUsersFragmentFactory and call invoke(). Its result is probably not typed as Fragment, so I cast it with "as Fragment" to fit the map's Fragment-returning lambdas.

I could instead write a local wrapper with a build() method to match the other tabs. That would add a second factory just to rename a call, so I'll use the existing one directly and leave the other four entries unchanged. The unsafe cast means that if invoke() ever returns something that isn't a Fragment, the failure happens at runtime when the tab is created, not at compile time. A test should create the Reported tab's page and assert that it is a Fragment, probably ReportedUsersFragment.